The tempcore library has moved its image loader to a new package. It has also renamed the loading call and a few string helpers. The member role list adapter still uses the old import and method, so it no longer compiles. Update it so avatars load again through the library's current API.

MemberRoleAdapter imports ImageLoader from com.lf.tempcore.tempModule.previewComponments. In convert it calls ImageLoader.load with the member's avatar URL and the avatar_view ImageView. The library now exposes ImageLoader under com.lf.tempcore.image, with loadImage as the entry point. Both the old path and the old call are probably gone, which is why this adapter breaks. The fix is to point the import at the new package and call loadImage with the same two arguments.

I'm not adding a local wrapper or an alias for the old name. The other adapters, such as SimpleMemberAdapter, ContactMemberAdapter, CommentAdapter and DynamicAdapter, are moving straight to the new API. A shim here would leave one file out of step with them. Name selection stays as it is: the remark wins when it is not empty, otherwise the nickname is used. The role handling also stays. StringUtils.isEmpty is still called here, so I should check that the rename to isEqual and isNotEmptyList didn't touch it. The best check is a full build, plus confirming that the avatar still renders in the role list.